Paste Special and other edit commands cannot reach the window's undo manager through the main bean. The bean is made with no undo manager at all. The commands need that window-owned manager so they can record their edits, recalculate the changed book and refresh the Undo and Redo menu state afterwards.

Right now CalcMainBean has only a no-argument form and holds nothing about undo. It implements DrawingContainer, and per its doc comment it has no drawing undo buffer. CalcSheetView creates a plain javax.swing UndoManager and a separate CalcMainBean, so the two objects are unrelated. PasteSpecialHelper, though, casts view.getMainBean() to CalcMainBean and calls getUndoManager() on it, expecting a CalcUndoManager that knows the view. I will give the bean a final CalcUndoManager field that is set through its constructor, plus a getter for it. The view creates its CalcUndoManager from itself and passes the same instance to the bean, so there is one manager per window. I prefer this to creating the manager inside the bean because the manager needs the view, and the view already owns the undoManager field.

The helper's null check still guards the case where no manager is available. The bean's constructor accepts whatever it is given, so that guard stays the helper's job. Every other place that calls new CalcMainBean() must now supply a manager, and I still need to check for such callers. A test should confirm that the view's undoManager and mainBean.getUndoManager() are the same instance.